Our JSON loops reach into array internals through unclear short names: `a.size()` for the length, `g(i)` and `b(i)` for the element at an index, `h(i)` for a number. That is hard to read and easy to misuse. Every such call site should use the standard, descriptively named JSONArray accessors, with the same behaviour as now.

In TaltaNixState, loadImages and the actions-parsing loop run over a JSONArray using `array.a.size()` for the bound and `array.g(i)` for each object. The same pattern recurs in many classes, along with `h(idx)` for numbers and `b(i)` in SyncHelper, and some signatures even take `org.json.a_2` / `c_2`. I am switching the whole codebase to `length()` and `optJSONObject(i)`. `b(i)` becomes `getJSONObject(i)`, because it probably throws like the other `get` calls. `h` becomes an `opt` plus an instanceof Number check.

`optJSONObject` returns null for non-object entries. The actions loop already skips a null `obj`. loadImages calls `object.optBoolean` with no check, and I'm keeping that behaviour rather than adding guards in this rename. I still need to confirm that `g` had the same null-returning meaning. A test should feed both loaders arrays with active and inactive items, plus a null array, and check that the entry ids (i + 1) and the order do not change.